The sync code still depends on the old MathUtils helper for its "Uploads N%" progress messages, while the rest of the utilities have moved to clearer names. The company file upload sync should compute its progress percentage through the progress helper, so the old math helper can be dropped.

CompanyFileSync broadcasts a msg_good action with the Uploads label, followed by a percentage from MathUtils.percentInt(counter++, json.getInt("total")) and a percent sign. The same helper is now reached as ProgressUtils.percentInt, and JobTemplateSync is switching over in the same pass. So this file only needs its import and that one call updated. A wrapper or alias left in MathUtils would keep two names for one thing, which is what the rename is meant to end.

I am not changing behaviour. The post-increment of counter stays inside the call, the total still comes from the JSON, and the string is built the same way. If json has no "total", getInt still throws JSONException, as before. The import order with MessageUtils and SelectArgUtils stays as it is. A test should check that a batch of uploads broadcasts the same percentages in order as before. It should also cover what percentInt returns when total is zero, which I still need to check in ProgressUtils.